The album photo grid misbehaves once later pages of photos arrive. The photo list appears to be changed off the main thread while the adapter may be reading it, so the grid can crash or show stale items, and newly added pages do not reliably appear. The file-date comparator also never returns 0 for equal timestamps, which breaks sort rules. Paging needs to be stable and visible.

In the handler for event 165, the code takes `photoList` and, on whatever thread posts the event, clears `photoTime` and grows `mGirdList`. Only after that does it hop to the UI thread to attach the adapter. From the existing comment, the adapter is attached only on the first page and later pages grow the same `mGirdList` instance the adapter already holds. So for every later page, that list changes under the adapter off the main thread and no notification is ever sent. That is the classic case for an inconsistency crash, and the new rows may not appear. I'll move the `runOnUiThread` so it wraps the whole body: the list building, the adapter check and `mImageCount` all run on the main thread. When the adapter already exists I'll call `notifyDataSetChanged`. Setting up a fresh adapter with `setPhotoList` is heavier and would probably reset the scroll position, so I'll avoid that.

Separately, the comparator returns -1 whenever lastModified is `>=`, so files with equal times give -1 in both directions. That breaks the symmetry contract, and TimSort can throw on it. Using a strict `>` lets equal times fall through to 0. A test should sort files that share the same timestamp without throwing, and should check that a second page of photos shows up in the grid.